On the add-device screen, scanning a QR code that starts with "{SN:" but is shorter than a full serial number crashes the app when the user confirms. Such a code should be ignored instead, leaving the user on the add screen so they can scan again.

In AddDevice1Activity, the positive button of the confirm dialog only checks that the scanned text starts with "{SN:". It then takes characters 4 to 18 as the SN, so any text shorter than 19 characters makes substring throw. A code like "{SN:4c05a7}" has the right prefix but is too short, and the app goes down. Catching the exception would hide the cause. Padding or accepting a short SN would send a bad serial onward. The simplest fix is to require length >= 19 next to the prefix check. A short code then gets the same handling as a code without the prefix: confirming does nothing. I also update the comment above the check to match.

The test should scan "{SN:4c05a7}" first and confirm. It should assert that button5 is still there, so we are still on the add screen. Then it should press button5 again and go on with the normal scan flow. That shows the short code neither crashes nor moves forward, and that scanning still works afterwards.